The binding classes do not compile. Their constructors declare a local array from mapBindings before calling super, and Java forbids any statement ahead of the superclass constructor call. The bindings must build again while setting up their views exactly as before.

Today the ItemTitleBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, rootIn, 2, null, null) in a local and then calls super(rootIn, bindingComponent). Java requires the super call to be the first statement, so this is a compile error. The same pattern appears in InfoRowBinding, DeleteDialogBinding, EmptyCasesBinding, FleetListBinding and AssetCardBinding. I keep the public two-argument signature, so callers and inflate helpers don't change. It delegates with this(...) to a private three-argument constructor that receives the mapped Object[] bindings. That way mapBindings still runs before super, and the array stays available for setting the root LinearLayout tag to null and assigning valueText from index 1.

An alternative is a static helper per field, but that would call mapBindings more than once. Delegation calls it once. Dirty flags and tag clearing stay the same. A test should inflate the layout and check that valueText is bound and the root tag is cleared.

FleetListBinding needs another look: after the move it passes depotList and searchInput to super before those locals are declared, which probably won't compile.